The supplier import code in SupplierServlet uses local names that hide what they hold. `minPackage1` is the parsed minimum-package number, which sits next to the raw `minPackage` string. `Existssupplier` is set when a supplier code has already appeared earlier in the same sheet. It does not mean the supplier exists in the system. Rename these locals to say what they really mean, with no change to import behaviour, messages or stored values. This is part of a wider naming cleanup across the import servlets.

In the row loop, `minPackage` holds the cell text. `minPackage1` starts at 0 and is only given a value when `ValidUtility.isNumber` accepts the text. It is later passed to `supplierMaterialVO.setMinPackage`. The name `minPackage1` reads like a copy of the string, not its integer value, so I'm calling it `minPackageNumber`. `Existssupplier` is misleading in a more serious way. It is set true only when `supplierCode` matches an entry already in the `suppliers` list built from earlier rows. That match also appends the "在表格中重复" message. So it flags a duplicate within the sheet, and `duplicateSupplier` says exactly that. The negated check `if (!duplicateSupplier)` then reads correctly: only build the supplier VO the first time the code appears.

This is a rename of local variables only. Both are method-scoped, so no other file depends on them. I'm also updating the comment that names `minPackage1`, so it doesn't point at a name that no longer exists. I'm leaving the else branch that resets the flag to false on every non-matching entry exactly as it is, and the `break` on match as well. Control flow, the default of 0 and the message text all stay the same. The parallel cleanup in StencilDataServlet renames a public accessor, but here nothing public changes.

A test should confirm behaviour is unchanged. A sheet with a repeated supplier code should still produce the duplicate message on the later row and skip rebuilding that supplier's VO. A blank or non-numeric minimum package should still give 0. A valid number should still be stored as-is.